The chat event tracker is reached through a `getInstance()` accessor. We want it exposed as a single shared instance that callers refer to directly, with no factory-style call on every lifecycle event. All UI lifecycle tracking in the SDK's base activity and fragment classes should use that one shared instance. That includes attach, create, start, resume, pause, stop, destroy and detach. The events reported must stay the same: the same names, the same UI types, and the same removal/finishing flags. Nothing observable should change for integrators except a simpler, consistent way of reaching the tracker.

Today every lifecycle override in `BaseDialogFragment` calls `ChatEventTracker.getInstance().trackUiEvent(...)`. That covers `onAttach`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onDetach`. Each call passes `this.javaClass.canonicalName`, `UI_TYPE.FRAGMENT` and the matching `UI_EVENT_TYPE`. The last argument is `false` everywhere except `onStop`, which passes `isRemoving`. The sibling base classes follow the same pattern: `BaseFragment`, `BaseBottomSheetProviderChatSDKFragment` and `BaseSessionActivity`. The activity passes `componentName.shortClassName`, `UI_TYPE.ACTIVITY`, and `isFinishing` on stop.

The tracker is becoming a single shared instance, reached as `ChatEventTracker.TRACKER` rather than through `getInstance()`. Probably this is a constant on the class or an enum-style singleton. I still need to confirm how `ChatEventTracker` itself is declared. Once `getInstance()` is gone or deprecated, every call site has to move to the new accessor or the build breaks. So this file can't be left behind while its siblings are updated.

The change in this file is a mechanical swap of the receiver. I'm not wrapping the tracker in a local helper or adding a shared `track(event, removing)` method to the base class, even though eight near-identical blocks invite it. Folding them together would touch four base classes, each with different `final` modifiers, and with the activity using different argument sources. It would also mix a refactor into what should be a pure accessor migration. The arguments, the event types, the `isRemoving` flag on stop, and the `final` modifiers on these overrides all stay exactly as they are. Each call still runs after its `super` call.

The main edge case is initialization timing. With a lazy `getInstance()`, the tracker was probably created on first use. With a shared instance it may be created when the class loads. If its construction depends on SDK setup that happens later, touching it from the first `onAttach` could behave differently. That needs a look in the tracker's declaration. Beyond the four base classes, I need to search the project for any remaining `getInstance()` callers, including tests and any Java code that would reach a Kotlin object differently. Further files change alongside these, so the search should be thorough.

A test should pin down that driving a `BaseDialogFragment` subclass through its lifecycle records exactly one event per callback on the shared instance. Each event should carry the fragment's canonical name, `UI_TYPE.FRAGMENT` and the matching event type. The removal flag should be `false` for all callbacks except stop, where it mirrors `isRemoving`. Those same assertions should hold after the migration for the bottom-sheet fragment, the plain fragment and the session activity.